Element lookups from `marks`, `entries`, `paragraphs` and `hits` are still cast explicitly at every read. Those casts are noise, and they weaken compile-time type checking across the paragraph and search-hit code. Reads should rely on the collections' element types, with behaviour unchanged.

In `ParagraphContent`, the loop that finds `firstMark` and the loop that extends `endMark` both read `this.marks.get(...)` and cast the result to `Version`. The same pattern shows up in `ParagraphCursor` (marks and `entries`) and in `TextWidgetExt` (`paragraphs` and `hits`). With `Version` and the other types as the declared element types of those fields, the casts add nothing and only hide mismatches. I could wrap the reads in a helper accessor, but that hides the same issue one level down. Dropping the casts at each call site keeps the code direct and lets the compiler check the types.

The logic must not change. The `mark.major - index` comparisons, the break on a nonzero value, and the bounds checks around `getElement` and the hit lookups all stay the same. What needs checking is the field declarations themselves, which probably still need type parameters wherever a raw collection remains. Otherwise these reads won't compile without the casts. Existing mark-range and search-hit tests should still pass, and a clean build pins down the type correctness.